The shared helper classes TypeHelper, MathUtils and StringUtils are imported from many different internal packages across the codebase. This makes the code inconsistent and hard to navigate or build. Each helper should come from one canonical package everywhere, including in this file.

This file imports TypeHelper from com.aspose.cad.internal.helpers, and MathUtils and StringUtils from com.aspose.cad.internal.runtime. Other files reach for the same helper names through common, dotnet, platform, system, lang, reflection and typeutils. The helpers are being settled in one home each: TypeHelper in internal.types, MathUtils and StringUtils in internal.core. So this file's imports have to point there. DisposableIterator and IntUtils stay in runtime because they are not part of this consolidation. I am fixing the import lines only, not adding wrapper classes in the old packages. Re-exports would keep the scattered layout alive.

Before I switch, I want to check that the core and types classes expose every static method this file calls, with the same signatures. Any difference would surface as a compile error or a subtle behaviour change. The remaining files that still import the old locations need the same update. A full compile, plus the existing tests for this file's entity handling, should confirm nothing shifted.